The deep-link validator test mixes two concerns. Alongside App Links, it also checks that a custom-scheme search link opens the suggestions screen, and SplashActivityTest covers that case. I want this test to be only about App Links, with its name and doc saying so, so each kind of link has one clear home.

Right now shopperFollowsAppLinksAndSchemeLinksToTheirScreens signs in, stores a zip code, then starts from a series of https links and checks which activity each one lands on. At the end it builds a link from R.string.justo_scheme plus "://search" and expects Navigator.Suggestions. That scheme-link behaviour belongs with the splash-screen tests. SplashActivityTest covers it, so keeping it here duplicates coverage and muddies what this class is meant to pin down.

I'll drop the scheme assertion, rename the test to shopperFollowsAppLinksToTheirScreens, and extend the class KDoc to point readers to SplashActivityTest for the scheme case. The remaining assertions stay as they are, including the brand products link and the foreign-host checkout link both falling back to HomeActivity. Removing that line may leave the Navigator import unused here, which is worth checking. I also need to confirm SplashActivityTest really asserts the search route to Navigator.Suggestions, so the behaviour stays covered somewhere.